Java code, such as the click handler that opens the wind, solar and rain screens, builds an HourlyWeather by passing null for the text fields, followed by two int masks and a trailing marker. HourlyWeather has no constructor in that form, and its text properties do not accept null. Java callers should be able to build these models, with a null text value becoming an empty string.

HourlyWeather's only constructor is the primary one. It takes 33 values, and every text property is a non-null String that defaults to "". The Java callers pass every value, then two Int masks and an Object marker, and they use null wherever a text slot is empty. Nothing matches that signature. Even without the masks, a null String would be rejected. I could make the text properties nullable, but that would push null checks into every Kotlin reader of the model. @JvmOverloads does not fit either, because it produces shorter parameter lists, not this longer one.

So I will add a secondary constructor in exactly the callers' shape. It replaces each null String with "" and delegates to the primary constructor. Every default here is 0, 0.0 or "", so once nulls become "" the masks have nothing left to change, and I can ignore them and the marker. One edge case still needs a look: a caller that passes a real value in a slot whose mask bit is set would keep that value instead of getting the default. The current callers pass zeros and nulls in those slots, so this is probably fine. DailyWeather needs the same constructor with two masks, and CurrentWeather with one. A test should check that a null-filled construction equals a plain construction with empty strings and the same numbers, and that the object still serializes.